The mission detail query's Data class types its `alnoVioGalsaFenGuideFragment` field with the adapter type `AlnoVioGalsaFenGuide`, which no longer matches the fragment adapter type it should use. The query should reference the correct fragment type so the operation compiles and maps data properly.

Right now `MissionDetailQuery.Data` imports `app.apollo.adapters.AlnoVioGalsaFenGuide` and uses it as the type of `alnoVioGalsaFenGuideFragment`, next to `mission` and `membershipKind`. The property name already says "Fragment", and the adapter type that goes with it is probably being renamed elsewhere to `AlnoVioGalsaFenGuideFragment`. If I leave the old name here, the query probably won't compile once the rename lands, or it will be left holding a stale type. The fix I want is the small one: point both the import and the field's type at `AlnoVioGalsaFenGuideFragment`. I don't want a typealias or a rename of the property, because either would keep two names for the same thing.

Other places still need a look. I should check whatever parses the response into `Data` in this file, and any other queries or tests that build `Data` or refer to the old type name. A compile-level test is enough here: one that builds `MissionDetailQuery.Data` with the fragment value and checks the field round-trips through the adapter.